The rallydoc viewer screen no longer builds against the shared helpers it uses. The attach-with-fallback call, the HTML-loading call and the clipboard-visibility check all still use old arguments or old config sources. The screen should compile again and ask the same permissions source as the other file and folder viewers whether copying an internal link is allowed.

Right now ViewIRallydocScreen passes a fallbackDialog into presenter?.attachWithFallback. It loads the processed HTML through loadHtmlData using the named argument htmlContent. It decides clipboard visibility with appConfig.canCopyInternalLinkDLItem(). The shared APIs have moved on. VideoViewScreen now hands attachWithFallback a permissionHelper in the same position, and it calls loadHtmlData with data. ViewPDFFileScreen, ViewFolderScreen and ViewFileScreen all ask permissionsManager about internal-link copying. This screen should follow the same pattern, so each viewer reads the permission from one source instead of from scattered config objects.

The fix is small. I pass permissionHelper as the second argument, rename the named argument to data, and switch the clipboard check to permissionsManager. The mime type, encoding, sharing flag and hidden download button stay as they are. I still need to check that permissionHelper and permissionsManager are reachable from BaseToolbarActivity here, and whether fallbackDialog becomes unused. A test should pin down that the clipboard button follows permissionsManager.canCopyInternalLinkDLItem().